The test harness's runUntil hangs forever once a screen shows an endless animation, such as a loading shimmer or a spinner. Each pass of the loop advances the main looper by 50 ms of its clock, but with an animation running the looper never gets to the end of that window, so the call never returns and neither the 30-second wall-clock limit nor the done check is ever reached. Tests that open the catalog grid's filter sheet or follow a push into a new screen need runUntil to keep stepping and time out properly even while something animates.

Today each iteration of runUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That call runs every task due up to 50 ms ahead, advancing the clock to each one. Robolectric runs a frame as soon as one is requested, with its clock one frame on, so an endless animation keeps requesting the next frame and the next is always due already. idleFor therefore never finds the queue drained and never returns. The loop's System.currentTimeMillis() deadline only helps between iterations, so it never gets checked.

I want a bounded step. I fix the end time once, at SystemClock.uptimeMillis() plus the step. Then I run one task at a time with runOneTask, but only while nextScheduledTaskTime is non-zero and no later than that end, and only while the clock has not passed it. I stop as soon as the clock has moved beyond the window, even if animation frames keep arriving. If the queue empties early, I move the clock the rest of the way with ShadowSystemClock.advanceBy, so one step always covers the full 50 ms and delayed work further out still comes due on later passes. I keep this as a private helper in Program, so runUntil's signature and the callers stay unchanged.

Edge cases: a zero nextScheduledTaskTime means nothing is scheduled, and I treat it as empty. If a task pushes the clock past the end, I skip the advance. The catalog test clicking the filter icon and waiting for "Products found: 2" should now finish instead of hanging, and the push test can probably drop its manual pause/stop of the covered activity. Its assertion message should print the activity and texts, so a timeout explains itself.